On the audiobook detail page, for an album that sells by episode, the description tab ("Detail new version") should show the book's description. It probably does not today. Users who open that tab need to read what the book is about, and a test should guard this.

The detail page test checks the episode rows, but nothing checks the description tab. That tab's view is bound by ScrollPageBindingImpl. Its title pass registers slot 0 on the view model's VIP flag through updateRegistration, as a SafeBooleanData read with getBoolean, next to a progress value that is already handled as live data. If the model's flag is really a SafeBooleanLiveData exposed by getVipFlag, that probably breaks the binding: the cast in the change handler, or the observable registration itself. The tab would then never show its text. I will move slot 0 to SafeBooleanLiveData, use updateLiveDataRegistration, and read the flag with currentValue, the same way slot 7 handles progress. I prefer that to adapting the model back to an observable. A null model should still clear both registrations.

The test should go through the page's child fragments and collect the text from every AudioBookDetailDescFragment view with TestPages.texts. It should then check that the known description sentence is there. Putting the collected list in the failure message makes a miss easy to diagnose.